When limited ad-types initialization leaves a user without a rewarded-video backfill unit, MAX interstitial initialization treats that missing backfill as a failure and gives up. Interstitials never load in that case. A missing backfill should just be skipped, so the real interstitial still initializes and loads.

In MaxMultipleInterstitials' initialize loop, when getAdUnitForName returns nothing, the code tries createInterstitialAdUnit with a null id. That call returns null whenever the id is null. When that happens the code logs "Interstitial initialization skipped" and ends initialization with an interstitial_init fail event. The backfill placement goes down the same path. So when the limited ad-types phase deliberately registers no backfill unit, the whole setup fails. MaxInterstitials has the same flaw: it returns early and never processes the remaining placements.

My plan is to skip the placement when it is the backfill (isRvBackfillPlacement here, placementName == "RV_BACKFILL" in MaxInterstitials) and keep the failure path for the real interstitial. I prefer this to dropping the failure event altogether, because a missing interstitial id is still a genuine init failure worth tracking. The comments need updating to match. A test should start the mediation jobs in phase 2, with crash thresholds of 0 and limited ad types on, and assert that an interstitial becomes available.